When a SIP address without a port, such as a number at a domain typed on the dial pad, is called directly, the destination is built wrongly. Calls to the user's own SIP domain and port also do not behave reliably. Both kinds of direct call should reach the right host and show the app's usual call messages.

When `isValidUri()` passes, the current code builds `destUri` by always adding ":" and `uri.getPort()` after the host. A URI with no port returns -1, so the destination becomes the host followed by ":-1", which is not a usable address for the fallback path. I will add the port part only when the port is not -1. The rest of the flow stays the same: with no port, `sipSRVLookup` runs. With a port that matches the logged-in account's realm and port, the call goes through `callHelper.makeCall`.

That branch probably runs off the main thread, since this block sits beside the SRV lookup work. `makeCall` can show toasts, such as the "call yourself" message, and start activities and services, so it should run on the UI thread. I will wrap the call and `logCallEvent` in `runOnUiThread`. Tests should pin down three things. A dial-pad address like 300 at a domain with no DNS answer should be called at that host with display name "300". An invalid host should show the invalid-URI toast. Calling your own number in your own domain at port 5060 should show the call-yourself toast.